The paged PDF preview only works when it is hosted by the document viewing screen. It also reads the file, the loaded document and the page count through calls that are hard to follow and to maintain. Other signing screens that share the same base activity and signature contract should be able to page through a PDF too. The page count should come straight from the document's pages. A refresh of the list should reliably start again from the first window of pages, and the source should build cleanly against the current view model API.

Right now the page source in `load` casts the activity to ShowDocumentActivity and calls `getSelectedFile()`. It takes the document from `documentLiveData.value` on the view model that activity returns. It gets the page total through a chain, `g().a.u0(j_2.d1, null, 0)`, whose meaning is unclear. It then asks the renderer view model for bitmaps through `generatePdfPageBitmapList` with named arguments. Nothing overrides `getRefreshKey`, which a Paging 3 source has to provide. The view model side is changing underneath it. The document now lives in `secondaryDocState`, `getPdDocumentViewModel()` is declared on SignatureViewContract, and ShowDocumentActivity becomes `open`. So the current source no longer fits.

I'll take the file from BaseFileSignerActivity's `selectedFile` and the document view model through SignatureViewContract. Then any screen built on those two works, not only one concrete class. The page total becomes `pages.count` on the document, which says plainly what it is. The bitmap call moves to the Java `generatePdfPageBitmapListFromTo`. Its parameter names don't match their roles: start comes before end, but they are called range and from. So I pass everything by position, with a short note, rather than by name. Its result is cast to `List<Any>?` to fit the source's item type. That cast is unchecked, so it is probably worth a look at what the method really returns.

Edge cases stay as they are. An activity that doesn't meet either type throws ClassCastException, which the existing catch turns into `LoadResult.Error`. A null file or a null document still raises the matching PageSourceException. For `getRefreshKey` I return null, so a refresh falls back to `params.key ?: 0` and restarts at page 0. I don't try to keep the scroll position. That is simpler, and it matches how the first load already behaves.

A test should check the window bounds described in the comments. With 75 pages, key 60 loads 60–75 with no next key, and key 30 loads 30–60. Keys below the initial size should have no previous key. A refresh should start at 0. It should also check that a non-conforming host, a missing file and a missing document each come back as errors rather than crashes.